The followed-venues list adapter reports row taps through a callback named as if the rows were friends, but every row is a Venue. The misleading naming confuses readers and callers. The click callback and its method should be named for venues instead.

FollowedListAdapter holds a list of Venue objects. Each row's onClick passes the row's venue to a callback typed as FriendClickedCallback, whose method is friendClicked(Venue). The behaviour is right, but the name is wrong: nothing in this adapter is a friend. It was probably carried over from a friends list. Anyone reading FollowingActivity, which builds the adapter, sees "friend" handling wrapped around venue dialogs, and that is misleading.

I'll rename the nested interface to VenueClickedCallback, its method to venueClicked, and the field and constructor parameter to match. I'll keep it as a nested interface rather than reusing the separate FollowingDialog.VenueClickedCallback, because that one belongs to the dialog and serves a different purpose. FollowingActivity's anonymous implementation has to change with it. I still need to check for any other implementers or callers. There is no behaviour change, so a test only needs to confirm that tapping a row still delivers that row's venue to the callback.